When VitalView (the shader screen) plays a file, the player still takes its subtitle charset and subtitle delay from VitalViewNormal's settings, not from VitalView's own. Each screen should use its own charset and delay. Separately, pausing or resuming from the main thread is not reliably seen by the audio thread's polling loop. That change should take effect promptly.

Right now VPPlayer reads VitalViewNormal.charEncd directly in SetCharEncoding, parsing it with Integer.parseInt. The subtitle polling loop passes VitalViewNormal.mSubDelay to GetCurPosSubTitle. Any screen that drives a VPPlayer is therefore tied to VitalViewNormal's statics. I want VitalView's player to be a subclass, VPPlayerShader, so I'll put both reads behind two package-private methods, GetCharEncd and GetSubDelay. By default they return VitalViewNormal's values, and the subclass overrides them to return VitalView's. Copying the values into fields at construction would miss a change made during playback, since the loop reads the delay on every pass. So an overridable getter fits better. Behavior stays as it is: a non-numeric charset still throws NumberFormatException, and out-of-range values still fall back to MS949.

mPlayStatus is written by pause and resume on the main thread but polled in the audio thread's loop. Without volatile, that loop may never see the write, so I'll mark it volatile. Tests should check that a plain VPPlayer still uses VitalViewNormal's charset and delay, and that VPPlayerShader follows VitalView's.